When an access group is created, renamed, or has its auth token regenerated, the failover database export keeps serving stale data. The export keeps returning the old group state until its cache expires some other way. Any change to an access group should show up in the export right away, so that failover stays consistent with the live data.

In AccessTokens, three actions write an access group and return. The first saves a group and responds with its JSON. The second updates the name from the form, saves, and then swaps in getNameForCharts() for the response. The third generates a new auth token, sets createdAt, saves, and redirects to RebelUsers.groups(). None of them tells FailoverDBExport that the data changed. The export probably caches its snapshot, so it keeps serving the pre-save groups and tokens. I'll call FailoverDBExport.clearCache() right after each save(). In the rename action it has to go before the in-memory name is replaced, so the cache clear sits next to the persisted state and not the chart-name display value.

I could add a save hook on AccessGroup instead. But the controller is where these mutations are visible here, and I'm not sure a model hook fits the other callers. It's still worth checking whether other places save AccessGroup, such as delete paths, and need the same call. A test should verify that the export reflects a new, renamed, or re-tokened group immediately after each action.